In the comment screen, the field that holds the offset of the latest comment-list request is named as if it were a load flag. Anyone reading the paging and clearing logic is misled about what it holds. It should be renamed to say that it is the request offset, with behaviour left as it is.

The field `comment_load_flag` in CommentActivity is not a flag. `getCommentData(offset)` stores the requested offset in it and copies it into `getComment.offset`. `getCommentNext` checks whether it is 0 to decide whether to clear the adapter before appending a page. The Javadoc already calls it the "Offset of the latest list request", so the name disagrees with both the doc and the use. I rename it to `comment_offset`. Only the name changes; the 0-means-first-page check and the clear-then-append logic stay the same. Splitting it into a real boolean plus an offset would add state for no gain, because the offset already carries the meaning.

The field is package-visible, and CommentActivityTest reads it directly, waiting until `screen.comment_load_flag == 20` before checking the item count. That test must be updated at the same time or it won't compile. I'll still search the project for any other readers of the old name. In the same pass I'm also tidying odd local names in PostAlarmActivity, such as `Mintent`, `POSTintent` and a variable named `RGetPost`, with no change to behaviour. The existing test should keep pinning down that repeated scroll stops append the page only once.